The item click listener that expands and collapses book descriptions on the main screen is written in a verbose style. It uses a fully qualified interface name and explicit boxing and unboxing of the tag. It should read like ordinary Java, matching the cleanup in the other click listeners, while toggling exactly as it does today.

MainItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though onItemClick already takes an AdapterView<?> parameter, so AdapterView is probably imported already. I can refer to it as AdapterView.OnItemClickListener. The toggle reads the description's tag with ((Integer) getTag()).intValue() and writes Integer.valueOf(1) or Integer.valueOf(0). Autoboxing does the same work: a plain cast to Integer assigned to an int, and setTag(1) or setTag(0). Behaviour doesn't change. Tag 0 sets 100 max lines and stores 1. Anything else sets 3 lines and stores 0.

One edge case stays the same. If the row's adapter never set an Integer tag, unboxing still throws, just as intValue() did before. HistoryItemClickListener and CateLogItemClickListener get the same treatment, so the listeners stay consistent. No behaviour changes, so nothing new needs testing. The check to run is that one tap expands a row and a second tap collapses it.